Across FairBidBridge, the bridge methods and their anonymous wrappers use the local name `step2` for the second counter update, after an earlier `step`. The name is meaningless, and it repeats an inconsistency that also shows up in the other bridge and helper classes. Readers find it hard to tell what the variable stands for. I want that second local to carry a clearer name that says it is the follow-up step, used the same way in every method of this class and its sibling classes. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now nearly every accessor in FairBidBridge follows the same pattern. It adds a constant to one static counter (`callState` or `callIndex`) and stores the result modulo 128 in the other. Then it does the real work, such as calling `getPlacementType`, `getRenderingSdk`, `getStore` or `FairBid.assertStarted()`. After that it repeats the counter update with a second local named `step2`. In many methods that second value then feeds a parity check. Depending on the method, `% 2 == 0` or `% 2 != 0` leads to `throw null`, a `superHashCode()` call on a null cast, or an integer division by zero. It is unclear why these checks exist. The job here is not to change them.

The problem is purely naming. `step2` only says "the second one" and carries no meaning of its own. The same suffix habit shows up elsewhere in sibling classes: JsListenerBridge has a `fault2` next to `step2`, and AdBridge has another `fault2`. I'm renaming the second counter local to `nextStep` everywhere in this file. That matches the sibling files, which are changing together, so the whole set reads the same.

I could also rename the first `step` or the `trap` locals. But `step` already reads fine, and `trap` has no numbered twin in this file, so leaving both avoids churn. I could fold the two updates into a helper too. That would change the structure and possibly the order of static writes around the real call, which is more than a rename should do. So the change stays a one-token substitution at each site.

The edge cases are about scope and semantics. Each `nextStep` is a local inside its own method or anonymous `call()` body, so it cannot collide with anything. I should still confirm that no enclosing scope already declares a `nextStep`, since a lambda or inner class body would then shadow it or fail to compile. The block around line 949 reads `current` once and computes both steps from it. Only the second name changes there, and the `callIndex` assignments and `adTypeIndex = 1` stay as they are. Every parity condition has to keep its exact operator and operand. I must not turn `!= 0` into `== 0` while editing. The constants (99, 33, 107, 65, 21 and so on) and the choice of which counter gets written stay untouched.

Nothing else needs to change for FairBidBridge, since `step2` was never visible outside each method. The other bridge and helper classes get the same rename on their own. I should still check that none of them is only half renamed, and that a use of `step2 % 2` doesn't survive after its declaration is gone. The compiler will catch that, so building the module is the main guard.

For tests, behaviour is meant to be identical. The useful checks pin that down. The accessors should return the same values for the same inputs, for example `getStore` returning `adsConfig.store` and `getPlacementTypeOf` returning `adType.getPlacementType()`. The static counters should end up with the same values after a call sequence as before. An existing suite that drives these bridges should pass unchanged. Even a plain compile of the module confirms that every reference was updated consistently.